Tapping a tile in the level grid does not reliably act on the tapped level: both the lock check (level index n needs n × 16 points) and the level number handed to the level screen come from k(), whose meaning is unclear. Taps must be resolved against the tapped row so the lock message and the opened level are correct.

In the view holder's onClick, the level index comes from k() in three places: the comparison of totalPoints with index × 16, the missing-point difference used to choose the message, and the 1-based "ktorypoziom" extra for Poziom. It is unclear what k() returns, and nothing ties it to the row that was tapped. RecyclerView already tracks which adapter item a holder is bound to, so I use getAdapterPosition() in all three places. I prefer this to storing the position in a field during binding, because a recycled holder could keep an old value. getAdapterPosition() can return NO_POSITION while the list is changing, so that case still needs a look. I keep the existing try block and the comment's arithmetic, and only replace k() with the real index in the comment.

ImageGridAdapter's click handler has the same k() problem when it computes the overall image number and reads the solved flag, so it needs the same fix. A test should pin the boundary: with 447 points, level 29 (index 28) needs 448, so tapping it must show the one-point message and must not start Poziom. Tapping an unlocked level must start Poziom with position + 1.